After registering, the success screen's "I'm a renter" and "I'm a car owner" buttons open the renter-info upload and publishing screens even when nobody is logged in. Those screens need an account, so a user who is not logged in should be sent to login first.

Right now `btnZuke` jumps straight to `UploadZuKeInfoActivity` and `btnChezhu` jumps straight to `FabuMainActivity`. Each then finishes this activity. Nothing checks whether an account is stored. Registration probably does not log the user in, so both screens open with no account behind them. The simplest fix is to look at `SPUtil.getUserInfo(this)` at click time. When it returns null, the jump target becomes `LoginActivity`; otherwise it stays as it is. Finishing this activity still happens in both cases, because going back to a success screen after logging in would be odd. I could instead guard inside the target activities, but this screen is where the choice gets made, so the check belongs here. I add a short comment to note the rule.

The existing register test, which taps "我是车主", now has to expect `LoginActivity` rather than `FabuMainActivity`. The related login-page changes, such as the change-password guard and `clearUserInfo` also dropping the saved username and password, belong to the same "log in first" work. They are tested separately.